If the colony dialog stays open while that colony's colonization starts, tapping colonize again and confirming leaves the calendar stopped. No new colonization begins, but the game stays frozen. Confirming on a colony that is already being colonized should leave the calendar running.

In the confirm callback of MapColonyDialog, the game is stopped with CalendarController.stopGame() before the gem purchase. Then isStartColonizationAlready(colony.getId()) is checked. The purchase flow's success and cancel callbacks both call resumeGame(), but that flow sits only in the branch where specificColony is non-null. When the lookup returns null, which is probably the case where the colonization is already running, nothing resumes the game. The stop just above the check is never undone. I'll add an else branch that calls resumeGame() and update the comment to name this third path.

I'm not moving the stopGame() call into the branch. The comment ties the stop to the purchase, so the smallest fix is to close the missing path. The test should reopen the COLONY_ON_MAP dialog after the colonization has begun, tap colonize and confirm. It should then check that the colonization count stays at 1 and that isNoTapPeriod() is false.